Several activities decide which standby notice to show by comparing the device protocol against the bare numbers 1 and 3, and they repeat that comparison in their Bluetooth call checks. It is hard to see what those numbers mean. The checks should name the protocols so the branching is clear and consistent, with no change in behaviour.

Right now NetworkActivity, when the device is in standby, compares getProtocol() with the literal 1, together with charging status 0, to show the combined notice that names the device. It compares with 3 to show the in-ear notice, and every other case gets the generic sleep notice. BaseDeviceActivity, SetNameActivity, AddDeviceGuideActivity, SelectColorActivity and SelectColorOrAddDeviceGuideActivity repeat the same magic numbers, and several of them also use protocol != 3 to decide whether an active Bluetooth call sends the user back to the soundspace.

I will use named constants on AbstractSpeakerDevice, PR_WIFI for 1 and PR_USB for 3, in place of the literals. The constants belong on that class because getProtocol() lives on the device model, so every caller can refer to the same definition instead of a local copy. The Kotlin files need an import of AbstractSpeakerDevice. I still need to confirm that the constants hold exactly 1 and 3, since any mismatch would quietly change which notice appears. The branch order and the charging condition stay the same. A test should pin each protocol and charging combination to the notice string it shows.